Copying a file or downloading one to disk can leave file handles open when an I/O error occurs. For example, a failure while reading or writing, or a failure to open the destination, can skip closing one or both streams. Over repeated failures this leaks descriptors and can keep files locked. Both helpers should always release their streams, whether they succeed or fail.

Today copyFile opens the source InputStream and the destination FileOutputStream, loops over reads into a 4096-byte buffer, and only then closes both. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws (for example, the destination can't be created), the already-open input stream is also leaked. downloadFile already has a finally block, but it creates the output stream outside the try. So a failure opening dest leaks the URL stream. If is.close() throws inside finally, os.close() is never reached.

I'll use the nested try/finally pattern in both methods. Each stream gets its own try as soon as it is open, and its finally closes it: the output stream in the inner block, the input in the outer. This ensures that whatever opened also gets closed, even if the other close fails. Try-with-resources would be tidier, but the code probably targets an older language level. The nested form works anywhere and keeps the loop and buffer exactly as they are. A test should make the destination unopenable, or make a write fail, and check that the source stream still gets closed.